Swipeable list rows currently rely on an in-project swipe layout whose API is hard to follow: some methods have unclear one-letter names and a nested status type with an unclear name. I want the rows, including the new alert list, built on the widely used third-party swipe layout instead, so the code is readable and maintainable. Recycled rows must still show each item's own open or closed state.

Today SwipeStateManager imports the project's own SwipeLayout. When it first sets up a layout, it attaches an ItemSwipeListener through addSwipeListener and a PositionSwipeListener through addSwipePositionListener, and stores both in a ViewHolderTag. The local layout calls PositionSwipeListener.restoreState, which applies the stored open or closed state for the bound position. That keeps a recycled row from showing the previous item's state. I could keep the local class and just rename its odd members, but then we still maintain our own copy of the widget. Switching to com.daimajia.swipe.SwipeLayout drops that copy. Its closest hook for restoring state is the OnLayout interface, registered with addOnLayoutListener and called through onLayout. So PositionSwipeListener implements that interface, and its body stays the same.

The library probably runs onLayout on every layout pass, not once per bind, so restoring must be idempotent. Applying isOpen(position) each time should be. I still need to check that the position on a reused listener is updated on rebind, and that calls made during an active drag do not fight the user. Other code has to follow the library too. SwipeLayoutListenerAdapter overrides onUpdate and onHandRelease. CartViewHolder uses Status.Close, close, toggle and setDragDistance. Layout XML that references the old class probably needs updating as well. Tests should check three things: a recycled row bound to a stored-open position opens, one bound to a closed position closes, and setMode still clears the tracked layouts.